The estado civil administrator, and its siblings for contacto, vehículo, sindicato and información HTML adicional, has three small defects. First, Excel exports are named only by the current millisecond, so two exports started in the same millisecond write to the same temporary file. Second, the master-data check picks between "will use" and "will update" by testing the incoming entity's IDUniversal, which that branch has already confirmed, so the "update" warning never appears. Third, a search that carries a compound ID ignores it. Each of these should behave as intended.

Today `exportarAExcel` builds the temporary name as "_" plus `System.currentTimeMillis()` plus ".xlsx" and appends it to the temporary directory path. The Javadoc even admits that two exports within the same millisecond share a name. Two concurrent requests can therefore collide on one file and each get back a path to the other's content. I want the name to stay readable and keep the timestamp, but also be unique. Adding `UUID.randomUUID()` after the millis does that without any shared counter or locking. A per-instance counter would not help across separate instances, and a retry-on-exists loop adds I/O for no real gain. The Javadoc has to be rewritten to match, since it currently states the collision as a property.

In `verificarActualizacionConDatosMaestros`, the outer check is `entidad.tieneIdUniversal()`. Inside it, after `existeEstadoCivilDAOPorIDUniversalOCamposUnicos(entidad)`, the same test is repeated on the same object. It is always true there, so the informative "Se va a utilizar" message always fires and the warning branch is dead. The question that actually matters is whether the record already stored, found either by IDUniversal or by unique fields, carries an IDUniversal. If it matched only on unique fields and has none, it will be updated, and that deserves the warning. So the inner test should use `buscarEstadoCivilDAOPorIDUniversalOCamposUnicos(entidad)`. That costs a second lookup, but it keeps the existing structure. I'm assuming the search returns non-null whenever the exists check passed, and I still need to confirm that before relying on it.

`applyFilter` has an empty body under `hasIdCompuesto()`, so a search by compound ID silently matches everything the other filters allow. It should call `criterio.compararPorIdCompuesto`, converting through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. I'm not adding `iniciarConAND` here, because the id condition sits first. Whether later conditions join correctly after it still needs a look in the criterion class.

The same three fixes apply to the contacto, vehículo, sindicato and información HTML adicional administrators, and probably to other generated administrators, so I'll apply them uniformly. For tests, I want to cover three things. Two exports in quick succession should return distinct paths. An incoming entity with an IDUniversal that matches a stored record lacking one should produce the advertencia rather than the informativo. A search with only a compound ID should return just that entity.